The names in the calibration standard class say the opposite of what the code does. The flag called "reflection" is true when the input and output ports differ, which is the THRU transmission case. The map called "reflections" holds ideal/measured correction factors, not reflections. "mirrored" tells a reader nothing. Anyone checking the calibration maths is misled. I want names that match what each value means, with the behaviour left exactly as it is, to match the similar clean-up in the neighbouring calibration classes.

Today `configure` reads the first `MeasurementRecord`'s `SParameter` and sets a local `reflection` to `first.input != first.output`. It then throws unless that flag is true for THRU and only THRU, so the flag really means a transmission measurement. The map `reflections` is filled with the ideal value (-1 for SHORT, +1 otherwise) divided by `record.gamma`. That is a correction factor, which the class comment already calls it. `apply` fetches that factor by the exact boxed frequency and multiplies the point by it. The field `mirrored` just stores the flag under a third, unrelated name.

I rename the map to `factors`, and both the local flag and the field to `transmission`, so one concept has one name. `apply` gets a local `factor` to match. The local now shadows the field, so the assignment has to go through `this.transmission`. Without it the field would silently stay false, and that is the one easy mistake in an otherwise mechanical rename. Since the fields are private, nothing outside this class needs to change. The neighbouring classes get their own renames alongside.

Nothing else moves: the validation condition, the `2 * count` capacity, the SHORT ideal value and exact-frequency lookup all stay. A test should pin down that THRU with differing ports constructs while a reflect standard with differing ports throws, and that `apply` at a measured frequency returns the point times ideal/gamma.